In the dialog that appears when a file already exists, the override that sets up its four buttons names its parameters txtView1 through txtView4. A reader has to follow each one through the text and click handler assignments to learn which is "save as copy", "replace", "open existing" and "cancel". That makes the method slow to review and easy to get wrong when changing the dialog. The parameters should carry names that say which button each one is. The dialog's behaviour, labels, visibility rules and callbacks must stay exactly the same.

Today setupButtons in FileExistsAlertDialogFragment takes four SecureTextView parameters named txtView1 to txtView4. The body assigns them their roles. The first gets R.string.saveAsCopyOption and a handler that notifies the listener, then dismisses. The second gets R.string.replaceOption and calls listener.onReplace(options). The third gets R.string.openExistedOption. It is shown with an onOpenExisting handler only when showOpenOption is true and the file message's action is CTMessageOptionsDialog.MessageOption.DOWNLOAD, and is otherwise set to GONE. The fourth is made visible and only dismisses. Nothing in the names reflects these roles, so the mapping lives only in the body.

I'm renaming the parameters to saveCopyButton, replaceButton, openButton and cancelButton and updating every use inside the method. This is a pure rename. Every setText, setVisibility and setOnClickListener call, the condition on the open button and both comments stay as they are. I considered renaming the parameters in the abstract setupButtons declared in BaseRemoveAlertDialog instead. That declaration is shared with other dialogs, and the slots may mean different things in each, so role-specific names belong only in this override. Java doesn't require an override's parameter names to match the parent's, so no other file needs to change. The positional order stays the same, so whatever view the base class passes in each slot still reaches the same logic.

The one risk is a missed occurrence: an old name left in the body would no longer compile. Worse, swapping two names would silently give a button the wrong handler. So I'll check each reference against the role the old position had. A test should confirm that the first slot shows the save-as-copy text, the second triggers onReplace, and the third is visible only for DOWNLOAD actions with showOpenOption set. It should also confirm that the fourth dismisses without invoking the listener.